The admin page tests do not start up the way the product does. They build the database with their own test-only helper and a hand-rolled SQL script splitter, and they fetch pages through the servlet dispatcher instead of calling the page methods directly. Schema or settings mistakes in the shipped conf scripts can go unnoticed this way, and the page text under test is not simply what the page prints. The tests should load conf/bda.sql and conf/sample.sql with the project's normal loader and settings, and check exactly the output each admin page method produces.

Today `setUp` calls `TestDatabase.use` on a temporary folder and then runs the two conf scripts through a local `script` method. That method reads the file, strips whole lines starting with `--`, splits on `;` and executes each non-blank piece. It has its own idea of SQL syntax and skips whatever the real loader does, such as reading connection settings. The `page` helper puts `pageClass` and `pageMethod` into a CGI and calls `Dispatcher.getPage`. The assertions therefore see whatever the dispatcher returns, which probably includes more than the page's own output.

I'll set up the database the way a deployment would. I set `database.dir`, `database.name`, `database.user` and `database.passwd` as system properties. Then I call `RunSQL.loadSettings` and run both conf files with `RunSQL.run` against `DB.get()`. That drops the `TestDatabase` helper and the local splitter, so the tests check the real scripts with the real loader. I'm not keeping the splitter because it is a second parser that can disagree with the loader. For the same reason, `State` needs to see the same settings a request would carry. `cgi` will copy `BDADATAROOT`, the database name and user, and the `bda.im.*` properties from system properties into the CGI. Some of those, such as `bda.im.server`, are never set in `setUp`, so `System.getProperty` returns null for them. I still need to check that `CGI.putPropertyValue` accepts null.

For pages, I'll do what the dispatcher does for the page itself. I build a `State` and load `common.admin.` plus the class name, using its `State` constructor. I invoke the no-argument method and capture `System.out` into a buffer. The original stream has to be restored in a `finally`, or one failing page would silence every later test. A page that throws will come back wrapped in `InvocationTargetException`, which is fine for a test but worth keeping in mind when reading failures. The `Dispatcher` and `Paths` imports go away.

Running the real `conf/bda.sql` probably exposes mismatches that the old path hid. In `dbProject`, the `project_info` column is called `attr_info_table` in both `load` and `insert`. I'll change it to `attr_info_tab`, because I believe that is what the schema defines, but I should confirm against `conf/bda.sql`. `Preferences` needs an `addDB` method so a `DB` can be registered for the mining base. Other code may need similar fixes once the tests run.

The tests should show that both conf scripts load cleanly through the loader. They should show that `state("alice")` yields a message catalog, and that admin page methods print the expected text for each user. They should also show that project rows written through `dbProject.insert` come back through `load`, which covers the column name.